Several publisher operations misbehave. Updating a loading profile fails when no exchange-type list is sent. A failed manual delete reports an empty success instead of an error, and a failed station-products load does the same. When several tasks are added to the print queue with selected manuals, tasks after the first are not queued correctly. The effective date for exchange types keeps the current time instead of midnight. Publishing ids can carry over from a previous call. The print-queue id log shows an object reference, not the ids. Each of these should behave as its name says.

In the loading-profile update, the exchange-type block only checks that getLoadingExchangeTypes() is non-null before calling getExchangeTypeList().size(). A caller who renames a profile and sends no exchange-type selection gets a NullPointerException. I'll add a null check on getExchangeTypeList() to the same condition. The block then skips cleanly, and the stored links are handled as they already are when the list is empty. A test should create a profile, clear its exchange-type list, change its name, update it, and read the new name back.

Two methods swallow failures. The manual delete catches GenericBusinessException with an empty block and returns the empty DeleteResponse. loadStationProductsData prints the stack trace on DataAccessException or SQLException and returns a response with no message. In both, the caller cannot tell failure from success. The manual delete already lists "MANUAL_DELETE_FAILED" among its exception codes, so I'll rethrow a PublisherException with that code and keep the cause. For the station load I'll raise "NO_FLIGHT_SCHEDULE_DATA_IMPORTED" from both catch blocks, since that is the code the method already uses for a failed import. I could just log more, but that would leave callers with the same silent result. The javadoc and the inline comment need to match the new behaviour. An unknown status still returns without a message, and I'm leaving that as it is.

When the exchange-type list is built, effcalendar zeroes the hour, minute, second and millisecond and then calls setTime(new Date()). That call puts the current time back, so the effective date is not midnight. Calling setTime first and truncating after fixes it. endCalendar comes from Calendar.getInstance() and is truncated without a later setTime, so it is already right.

In addToPrintQueue, noReportsCount is probably counted per manual to decide whether a selection has no reports. Inside the selected-manual-ids branch it is not reset, so when several tasks are selected the count probably carries over from one task to the next. A later task can then be judged to have no reports, or to have none it should queue. I'll reset it to zero when each task's manual loop starts. A test should select two tasks and two manuals, one with a report and one empty, and expect exactly two PRINT_QUEUE rows for that report definition, one per task. I still need to check how noReportsCount is read after the loop, to be sure that zero per task is the intended starting point.

In publishing, finalPublishedIds.addAll(noDupIds) runs without clearing the list first. If finalPublishedIds outlives one call, as a field probably does, ids from earlier runs are published again. Clearing it before addAll keeps each call limited to its own ids. I should check whether anything else depends on the list keeping its contents between calls.

The log line for selected publication print queues concatenates pQIds.toString(), which prints an array identity rather than its values. Arrays.toString(pQIds) prints the ids. That needs java.util.Arrays imported. The file may import only specific java.util classes, so I'll check the imports.